The course exam section and the exam outline list are meant to follow the same row rules: which icons show for each exam status, and which taps go to the item-view click listener. Today each test spells out those checks separately, and the two copies have already drifted apart. The outline test never checks the third row's icons or the first row's text, so a regression there would pass unnoticed. I want both lists held to one identical set of expectations, so the rules cannot quietly diverge again and a fix to one copy covers both.

The exam section test gets the section's RecyclerView, lays it out and checks the title "课程考试". It then checks that the first row's exam_text reads "exam 1" and asserts icon visibility for rows 0 through 5. It taps the body of row 0 and the iv_to_exam icon of row 1, and expects the recorded clicks to be "course_exam_body 0 1" followed by "iv_to_exam 1 2". The ExamOutlineAdapter test builds its list through list(adapter) and repeats most of that sequence, but not all of it. It has no exam_text assertion and skips row 2, going from row 1 straight to row 3. Both tests then diverge on purpose into their own look-detail routing checks, with different report ids (31 and 41).

The real problem is duplication that has already drifted. The two lists are fed the same kind of fixture, six exams with statuses that map to icon states. Nothing in the outline test says row 2 or the row-0 label is exempt. The gaps look accidental rather than a deliberate difference in behaviour, and as long as the expectations live in two places, the next edit to one will probably not reach the other.

I'll pull the shared expectations into one private helper that takes the RecyclerView. It covers the row-0 text, the icon visibilities for all six rows, and the two listener taps with the expected clicks list. Each test then calls it and keeps only what is truly specific to it: the section title for the course section, and the look-detail route for each list. I could instead fold both tests into one parameterised test. But the setup differs (one comes from a section view, the other from an adapter with its own listener), and the follow-up routing assertions differ too, so a helper is the smaller and clearer step. Calling it right after layout matters because the clicks list must still be empty when the helper asserts the exact sequence. Both tests already register listen before any taps, so that holds.

The edge to watch is that the outline test now asserts more than before. Row 2 must show the detail icon but not the to-exam icon, and row 0 must read "exam 1". That only passes if the outline fixture's second-index exam has the same status as in the section fixture and its first title is "exam 1". I need to confirm that in the outline test's exam list, and adjust the fixture rather than weaken the helper if it differs. The helper's doc comment should state the rule it encodes: icons by status, and status 1 and 2 taps going to the listener.

What the tests should pin down afterwards is that both lists satisfy exactly the same per-row visibility table and the same listener click sequence. The checks that differ, like the title and the report-route ids, stay local to each test.